The download job tests do not cover what happens when a user taps the download button while on mobile data. In that case the app should show a notice that Wi‑Fi is unavailable, and choosing Cancel should close the notice and its host screen without starting a download. The button should also keep showing the app's file size. Nothing guards this flow today, so a regression could quietly start metered downloads or leave a stray screen open. A test should pin down that when the user cancels the notice, nothing is downloaded and nothing changes.

The existing test class already drives a DownloadButton through helpers like seedApp, showButton, click and text, and checks DownloadTaskManager state after user actions, for example that a paused download shows the continue label and has no running tasks. What it does not exercise is the branch taken when the active network is mobile rather than Wi‑Fi. From the intent the button fires, that branch probably launches DownloadWifiNotifyActivity instead of enqueuing a task, and that activity hosts a dialog with a content text and left/right buttons.

I want a single test that sets the ConnectivityManager shadow's active network to a connected TYPE_MOBILE NetworkInfo, seeds an app with progress 0, and clicks the button. Then I check that the next started activity targets DownloadWifiNotifyActivity, build that activity from the captured intent with Robolectric, and pick up the dialog through ShadowDialog.getLatestDialog. I could inspect the activity's fields directly, but going through the dialog's views (tv_content, btn_left) and comparing against the string resources download_nofity_wifi_unavailable and common_cancel tests what a user sees. It also avoids coupling to internals. The resource name's spelling is odd, but it is the existing identifier, so I use it as is.

After clicking cancel, the test needs to pin down several things. The dialog is no longer showing, the activity is finishing, and no further activity was started. DownloadTaskManager has no task for the app's download identifier, and the button's text still equals app.getFileSize(). That last check catches a button stuck in a waiting state. The new imports are Dialog and DownloadWifiNotifyActivity. I still need to confirm that ShadowDialog, TextView, Robolectric and assertNull are already imported elsewhere in the file.